The decay-by-category query in UserFactDao_Impl has its statement logic inside an inline lambda handed to the database wrapper. That makes it impossible to run or test on its own against a plain SQLiteConnection. It should be callable directly, and the DAO's behaviour must not change.

Today the method builds `_sql` with one `?` placeholder per category, then passes `d_2.B` a lambda. The lambda prepares the statement on the connection, binds `categories` and `before`, runs it and closes `_stmt` in a finally block. All of that work is captured inside the lambda. The only way to reach it is through the suspend wrapper with its `continuation` and its two boolean flags (false, true). So there is no direct entry point that takes a connection.

I plan to move the lambda body unchanged into a public static method. It takes the SQL string, the category list, `_argCount`, `before` and the connection. The lambda then only forwards to it, and the call to `d_2.B` keeps the same arguments. I prefer this to reworking `d_2.B` itself, because other DAO methods probably use that wrapper too. The null check on `connection` and the close in the finally block both move along with the body. A test should open a connection and call the new method directly. It should check that the returned count is the same as before, and that the statement is closed even when binding fails. It should also cover an empty category list.